BlockDataMainService no longer builds against the reworked IBlockDataService. Its overrides still carry the old method names, such as startLoadBlockData, loadMore, refreshAll, enterBlock, reportedWatch, stop and generalReport, so the class fails to implement the interface. It also still uses the old names for the network client accessor, the pre-feed call, the data-loader callback method and the failure loading state. The class needs to line up with the current interface and its collaborators so the module compiles again. Callers such as the tab fragments, which now call getLoadingState(), must work without any change in runtime behaviour.

BlockDataMainService implements IBlockDataService, and the interface has been reshaped. It now declares loadRoomListForContext, loadRoomListWithParams, loadAllRooms, loadRoomListByParams, loadRoomSubData, loadRoomSubDataAt, loadChatMessage, setRecommendTagId and more. Its callbacks take List instead of MutableList, and some callback parameters are nullable. The service still overrides startLoadBlockData, startLoadBlockDataWithPrefix, loadMore, refreshAll, enterBlock, queryRoomSubData, getMessageById, setCatHouseId and the rest. Each of those `override` modifiers now points at nothing, and the interface members stay unimplemented, so the class does not compile.

The service's signatures already match the new interface shapes. Its callbacks use List<BlockRoomData>, loadRoomListWithParams takes a non-null HashMap, and loadRoomSubData and loadRoomSubDataAt take nullable callbacks. That means the fix is a pure rename of each override to the interface name it corresponds to, with the bodies left alone. I could add forwarding shims under the old names, but the old names are gone from the interface, so shims would only be dead public surface. Some pairings read oddly, for instance preFeed to notifyStreamLink, catSubscribe to queryRoomCount, setAudioMute to updatePlaying, closeStockFood to cancelRoomTask and stop to clearRooms. I follow the interface's naming because it is the contract callers use, and I don't second-guess it here. setRecommendTagId keeps its parameter name catHouseId. Kotlin accepts that, with at most a warning about the name differing from the interface's tagId.

Other collaborators were renamed together with the interface. PetLiveFeedNetClient now exposes a `service` property in place of getLiveFeedService(). The feed service's pre-feed call is preFeedPet, not petPreFeed. IDataLoaderCallback's method is onLoaderResult, not onLoadFinish, and I have to update both anonymous callbacks passed to refreshCacheData. PetLoadingState's failure constant is FAILED, not FAILURE. That touches the cached-room refresh path and the loadNextPage failure branch, which sets loadingState and also passes the state to the callback.

Calls from inside the class matter as well. startLoadBlockData delegates to the prefix variant, so that call becomes loadRoomListWithParams. The two internal report calls become report(request), and the watch report in the enter path becomes reportEvent. loadRoomSubDataAt still calls enterBlock(room, callback) in its body, and enterBlock no longer exists under that name, so that call needs a look and probably has to point at loadRoomSubData. Some comments and log strings still mention the old names, like "startLoadBlockData" and "reportedWatch". They are harmless, but I may refresh them.

Behaviour should stay exactly as it is. The setPlaying interrupt still short-circuits list loading with SUCCESS and a null list. The LOADING guard in loadAllRooms and loadRoomListByParams is unchanged. refreshCacheData with null data still reports the failure state. report and reportFlow remain fire-and-forget and never call back. updatePlaying still saves the mute flag before the request. The bounds assumption in loadRoomSubDataAt is untouched. PetSubscribeFragment already calls getLoadingState(), which now resolves to the renamed override. Other callers in the module probably still use old names and need a sweep. I also want to check the interface members I can't map from this file, such as loadRoomList(context) and loadRoomOverview, to confirm the class implements them somewhere.

For tests, the main bar is that the module compiles with BlockDataMainService satisfying IBlockDataService. Beyond that I want tests that pin a few behaviours. While setPlaying(true) is in effect, loadRoomListForContext returns SUCCESS with a null list. A failed page load leaves getLoadingState() at FAILED and delivers FAILED to the callback. A second loadRoomListByParams during a load gets LOADING with a null list. loadRoomSubDataAt reaches the same sub-data callbacks as loadRoomSubData for that room.